The brand adapters set their letter icon by calling getFirstLetter() on the brand name, which reads like Java rather than idiomatic Kotlin. This is part of a wider tidy-up of our extension and helper utilities so their names and packages are consistent and easy to find. Call sites should read naturally and behave exactly as they do now.

Today PopularBrandAdapter fills tvNameIconPopularBrand with name.getFirstLetter(), imported from utils.extensions. The function takes no arguments and only derives a value from the string, so a Kotlin extension property named firstLetter in the same package fits it better than a getter-style function. I'm keeping the package so that only the import name and the call change. The placeholder letter should come out exactly as before, and that includes an empty name from orEmpty() on null. Whatever the old function did in that case, the property has to do the same.

The same rename goes into AllBrandAdapter and TopBrandAdapter, which use it the same way. I also need to search for any other caller before the old name goes away. A small test should check firstLetter on an ordinary name, on a lowercase name and on an empty string, so the icon text stays the same. The recycled-row visibility note in the Glide callbacks stays as it is. This rename is not meant to change it.